When a signed-out reader opens a book's table of contents, the sheet should list the chapters from its top, just under the title rows. It should not cover them with the empty-state message or push them far down. Today the test only checks that the paid chapter keeps its buy button, so this layout goes unchecked.

The signed-out table-of-contents test in TableOfContentsTest checks only that "Chapter 3" still shows its buy button. Nothing stops the sheet from showing the empty-state view model message over the chapter list, or from placing the first chapter well down the sheet. A signed-out reader has no user id, and that path has probably been mishandled before. I want the test to catch both faults in the same run, so it should not need a separate launch. The same signed-out reader session, and the checks on the sheet beside the buy-button check, are enough.

I'll check that Screen.texts(sheet) does not contain the R.string.empty_state_view_model_message text. If it does, the failure message prints the texts found. I'll also find "#1" with Screen.see, read its window y position, and require it to sit within the top quarter of sheet.height. That bound is loose on purpose: it allows the title rows but rules out a chapter list pushed down or hidden. Using the resource string needs the R import.